UstartSelectionDialogTest has its own private copies of two recursive Swing helpers. One finds a table's model inside a dialog and the other finds a button by its text. StochastSelectionDialogTest already carries nearly the same helpers, so the search logic lives in two places and can drift apart. The ustart test should reuse the existing helpers rather than keep its own. What it checks must stay the same: an entered ustart value of 0.000003 is stored after OK is clicked.

Today UstartSelectionDialogTest walks the dialog's component tree with its own findTableModel(Container), which returns the model of the first JTable whose model is a StochastTableUstart. It also has findButton(Container, String), which matches an AbstractButton by its text. StochastSelectionDialogTest has the same button search and a more general findTableModel(Container, Class<?>) that uses type.isInstance on the model. Both of those are private, so the ustart test cannot call them. I'll make both public, import them statically into the ustart test, and drop the local copies along with the now-unused imports of Component, Container, AbstractButton, JTable and TableModel.

The call site changes to pass StochastTableUstart.class explicitly. That is equivalent, because an instanceof check against a fixed class and isInstance on that same class give the same result. I'm keeping the shared helpers in the existing test class rather than moving them into a new utility class, because that keeps the change small. It does mean one test class depends on another; a separate helper class would be cleaner if more dialog tests come along.

The test's behaviour should stay exactly as it is. It sets "0.000003" at row 0, column 0, clicks OK, and asserts that getUstart is 3.0e-6 within 1e-9. I'll run both test classes to check that nothing regressed.